In the repair type screen, the second-level list shows divider lines that get thicker or multiply each time the list is set up again, for example when the fragment's view is rebuilt or the data reloads. Each row should have exactly one divider, however often the list is refreshed.

The method that builds rvRepairTypeSecond creates a new RepairTypeSmallAdapter and a new vertical LinearLayoutManager, then unconditionally calls addItemDecoration with a fresh DividerItemDecoration. Item decorations add up on a RecyclerView; setting a new layout manager or adapter does not clear them. So each time this setup runs on the same view instance, another divider is stacked, and they draw over each other. The layout manager and adapter replace their predecessors cleanly, so they are not the problem.

I only need the decoration added once per view. A convenient sign that setup has not happened yet is that getLayoutManager() still returns null, so I check that before calling setLayoutManager and add the divider only in that case. Removing existing decorations first or keeping a flag field would also work, but the null check needs no extra state. A fresh RecyclerView after view recreation has no layout manager, so it still gets its divider. A test should run this setup twice on one view and expect getItemDecorationCount() to be 1.